Resource references are inconsistent across the codebase. Some files import a single nested R class under a local alias such as ResourceDimens or ResourceStyleables instead of using the app's R class directly. This makes references harder to read, grep for and keep uniform. Every file should refer to resources the standard way, as R.dimen.x or R.styleable.x.

Right now this file imports com.dordarex.whisperschina.R.dimen under the alias ResourceDimens, and getActionBarSize reads action_bar_size through that alias. The loading spinner view does the same with R.styleable aliased as ResourceStyleables for every attribute it reads. Behaviour is fine. The problem is naming: each file invents its own alias, so a reader has to map ResourceDimens back to R.dimen, and a search for R.dimen.action_bar_size misses this use. I could make the aliases uniform instead. But a plain import of R matches what Android developers expect and removes the mapping step altogether.

The switch is purely nominal. The same generated constants are resolved, so nothing at runtime should change. I need to confirm that no file in scope already imports a different R, such as android.R, which would clash. Other files using similar aliases need the same treatment, and I will search for "as Resource" imports to find them. No new test is needed; a successful compile plus the existing UI checks pin this down.